GoodsActivity refers to its resources by raw numeric IDs, such as 2131362538 for the back button and 2131558556 for its layout. It does this for its ButterKnife bindings, its layout, its status and navigation bar tint colour, and the back-button case in onClick. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs are regenerated. The other shoot-activities screens are being moved to symbolic R references, and this one should match: the same views, layout, colour and click handling, but expressed through the generated R class so the code survives a rebuild and can be understood.

Right now GoodsActivity binds ibBack, stl, vp and loadingLayout with @BindView on bare integers. It calls setContentView(2131558556), tints both system bars with 2131099899, and switches on 2131362538 in onClick to finish the screen. None of those literals says what it points to. They only stay correct while aapt happens to assign the same values, so adding one drawable or id can quietly rebind a field to the wrong view or send the back click nowhere.

The fix is to replace each literal with its R constant. ibBack, stl, vp and loadingLayout map to R.id.ib_back, R.id.stl, R.id.vp and R.id.loadingLayout. The layout is R.layout.activity_goods, and the tint is R.color.activities_video_00fb. The onClick case becomes R.id.ib_back. The file sits in nlwl.com.ui.activity.shootactivities and does not import the R class yet, so I need to add an import of nlwl.com.ui.R. I'm going with direct R references rather than pulling the numbers into local named constants. Local constants would still go stale on regeneration, and the sibling activities (ActivitiesVideoActivity, GoodDetailsActivity, RankListActivity) are getting the same R-based treatment with the same tint colour.

One edge case is the switch on R.id.ib_back. That only compiles while R fields are final, which holds in an application module. If this code ever moved into a library module, the switch would need to become an if/else, as ActivitiesVideoActivity already uses. I also need to confirm that each name resolves to the same value the literal had. That means ib_back should be 2131362538 and activity_goods should be 2131558556. The view ids in activity_goods.xml also have to carry exactly those names, or ButterKnife will fail at bind time.

For testing, launching GoodsActivity should inflate without a ButterKnife missing-view exception. The tab layout and view pager should show the three tabTitles, and both system bars should take the activities_video_00fb colour on KitKat and later. Tapping the back button should still finish the activity. A compile check across the package is also worth running, since the sibling files depend on the same R import.